The suspend-block classes that run the auto eraser, apply or report its result, and fill the suit lists each take a continuation parameter that they never use, and every caller passes null for it. Drop this dead parameter so construction is plain and readers are not misled.

EraserDialogCoroutine, ApplyBitmapTask, LoadBitmapTask and SuitSwitchCoroutine each implement suspend (CoroutineScope) -> Unit. Each one also has a constructor argument c of type Continuation<*>? that is neither stored nor read. Every call site in InitialFragment, through lifecycleScope.launch or withContext(Dispatchers.Main, …), passes null for it. The coroutine machinery gives invoke its own continuation, so this argument only adds noise. It also suggests that some caller could thread a continuation through by hand, which nothing does.

I drop the parameter and the kotlin.coroutines.Continuation import from all four classes. I also update the four call sites in InitialFragment to pass only the fragment. Keeping the parameter with a default of null would be the other way, but that keeps the same misleading signature for no benefit. Behaviour does not change: the invoke bodies stay as they are. A test only needs to confirm that each task still builds from the fragment alone and that the eraser's success and failure paths still close the dialog as before.